The filtering screen loses paging state: the paged list reloads when collection restarts instead of reusing cached results. Also, filters set from outside do not reliably show up for code already observing the current selection. Both should just work.

The paged flow wraps a Pager inside an outer flow through emitAll, and cachedIn(viewModelScope) is applied to the inner pager flow. Each time the outer flow runs, it builds a fresh Pager and a fresh cached flow. Nothing caches the flow that the UI actually collects, so a new collector restarts everything. Moving cachedIn to the outer flow caches the stream consumers see in viewModelScope and stops a new cached instance being made per emission. The PagingConfig page size of 20 stays as it is.

setSelectedFilters currently replaces selectedValues with a new list, so anything holding or observing the old list instance never sees the change. I will clear and refill the existing list instead. The catch is a caller passing selectedValues itself: clearing first would empty the input. So I take a copy with toList before clearing, which also keeps the documented promise that later toggles don't touch the caller's list. I still need to check that selectedValues is declared as a mutable list that supports clear and addAll. It probably should become a val. A test should cover passing the same list back in, and later toggles leaving the caller's list unchanged.